In RPN mode the hex calculator mishandles operators in some states. Inside open brackets, an operator should be typed into the expression, but it takes Y and X off the stack instead. After an error or result is shown, the next operator is ignored. When the typed text has no value, the operator still combines the stack. Operators should act only when that makes sense, and brackets should work as in normal entry.

Today doRpnKey calls doRpnPush(null) and then, unless the stack holds fewer than two entries or `equals` is set, pops X and Y and combines them. doRpnPush returns quietly in several cases: when `open_brackets > 0`, when `operators` is set, when neither `number` nor `computed_number` holds, and when doRpnValue gives null. The caller cannot tell these apart. So "(1+" pops the stack instead of typing a plus, and typed text with no value is dropped before the stack is combined anyway. The `equals` check also means an operator pressed after an error does nothing.

I will make doRpnPush return a boolean. It returns false only when there is typed text and it does not evaluate. It returns true when it pushes, and also when there is nothing to push. An empty calctext, open brackets or a pending operator are the nothing-to-push cases, and I am keying on calctext being empty rather than on the number flags. doRpnKey bails out of the operation on false. It returns false early when brackets are open, so the key falls through to normal typing. It clears first when `equals` is set, probably the shown result or error, so the next key starts fresh. Then "=" pushes nothing, and an operator works on the stack as it stands.

The test should cover the sequence after a divide-by-zero on [16, 16, 16, 0]. Plus should give [16, 16, 16]. Then "(1+1)" followed by times should give [16, 16, 32], which shows the bracketed plus was typed, not applied to the stack.